The property-delegate array in CpuCoolerActivity wraps its single entry in an explicit cast to KProperty. The cast is unneeded and draws a redundant-cast warning. It should go, so the declaration reads cleanly and builds without the warning, with no change in behaviour.

The static propertyDelegates array holds one element: the result of Reflection.property0 applied to a PropertyReference0Impl describing "viewModel" on CpuCoolerActivity, cast to KProperty. As far as I understand it, property0 already returns a KProperty0, which is a subtype of KProperty. That makes the cast a no-op the compiler can flag. Dropping it leaves the array type, the element, its order and the reference arguments exactly as they are. Array index 0 still points at the same viewModel reference.

I could keep the cast and suppress the warning, but that only hides noise that doesn't need to exist. Nothing else in the file should need to change. It is probably worth checking whether similar casts appear elsewhere, though that is optional. A test only needs to confirm that the activity still resolves its viewModel delegate.